The product-page menu enum `MenuItem2` has an unclear name. Callers hide it behind different aliases (`MenuSection`, `MenuItem`, `MenuItemType`), so the same type reads differently from file to file. Give it one descriptive name and use that name everywhere, so the section-tracking code is easy to follow.

Every product-page cell works the same way. When the view's top is above half the system display height and the view is 100% visible, it calls `MenuEventBus.notifyMenuSelected` with a section constant such as ARTICLES, OFFERS or HISTORY. The constant's type, `MenuItem2`, says nothing about what it holds. Some files alias it to `MenuItem`, which also collides in spirit with Android's own `MenuItem`, and other files use `MenuSection` or `MenuItemType`. That makes the code hard to grep and hard to read.

I'm renaming the type to `ProductMenuItem` and dropping all the import aliases rather than settling on one alias, because an alias would just carry the inconsistency forward. The rename touches the type declaration itself and the `MenuEventBus.MenuListener` signatures. It also touches `notifyMenuSelected` and `notifyMenuChanged`, the `when` branches in `ProductPageActivity`, and every cell, including `ArticleCell` here.

Behaviour should not change: the visibility conditions and constant names stay as they are. Compilation is the main check. A test could confirm that a listener still receives ARTICLES when the cell reaches the selection condition.